The shipping request models, starting with DropshipperParams, import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. Field declarations become hard to read, and a reviewer cannot tell at a glance which annotation does what. Models across the shipping and catalog code should use the ordinary annotation names. The JSON field names and defaults should stay exactly as they are.

DropshipperParams imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every property is tagged @a_2 plus @c_2 with its JSON key, such as "sub_district_code" or "postal_code". It works, but the aliases hide intent. The same pattern repeats in ReceiverParams, ShipperParams, ShipmentParams, PackageParams, PhoneValidateReqParams and CatalogProductRequest. I'll drop the aliases and import the annotations by their real names. That keeps the annotations themselves, so Gson's behavior is unchanged, including any excludeFieldsWithoutExposeAnnotation setup elsewhere.

The edit is purely lexical. Every serialized key must stay character-for-character identical, and each property keeps its nullable type and default. Those defaults include 0.0 coordinates, which still can't be told apart from a real 0,0 point, and I'm not touching that here. I need to change every file that uses the aliases, though any file left alone would still compile, since each file declares its own aliases. It's probably worth a search for stray a_2 and c_2 uses. A serialization round-trip test, checking that DropshipperParams produces the same JSON keys and values before and after, would pin this down.